The AlveMex binding's field names don't match the views they hold. The LinearLayout is named `flexInbound` and the FlexboxLayout is named `llOutbound`, so each type prefix contradicts its widget type. This misleads anyone reading or using the binding, and causes confusion or wrong casts. The fields should be named so that each name matches its view's type and role.

Today AlveMexBinding declares `flexInbound` as a LinearLayout and `llOutbound` as a FlexboxLayout. The `ll`/`flex` prefix convention is used elsewhere in the same class (`llInbound` is a LinearLayout, `flexOutbound` is a FlexboxLayout), so these two names are probably swapped. The fix is to rename the LinearLayout to `llOutbound` and the FlexboxLayout to `flexInbound`. I will keep each field's type and its position in the field order and the constructor signature. Only the names move, so the positional constructor arguments keep binding to the same views. The other bindings being renamed in the same way (BasePaymentMethodBinding, HotelDetailBaseBinding, and others) follow the same idea: names that fit their types and roles.

Because both names already exist with swapped types, the compiler won't flag every old usage. A caller that touches `binding.flexInbound` or `binding.llOutbound` only through methods common to both types still compiles but now gets a different view type. So I need to look through every use site of AlveMexBinding and its concrete implementation and update them, and check that the layout XML ids match too. A test should check that `llOutbound` is the outbound LinearLayout and `flexInbound` is the inbound FlexboxLayout after inflation.